The renderer overrides for the text-field type 2 snippet still use the old signatures. `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `rebindView` takes a `MutableList` of payloads. These should match the renderer base contract that now works with typed `DataViewHolder`s and read-only payload lists, so the overrides keep compiling and stay type-safe.

Right now `TextFieldType2ViewRenderer.createViewHolder` is declared to return `RecyclerView.ViewHolder`, even though it builds a `TextFieldType2View` for a holder. `rebindView` receives `payloads: MutableList<Any>`. The base renderer, reached through `ViewWidthRenderer`, is probably moving to a generic `DataViewHolder<T>` return type and a read-only `List<Any>` for payloads. Once that happens, these overrides no longer match. The same change is going through the other renderers (`TextFieldViewRenderer`, the video, action and image-text renderers), so I'm doing this one the same way.

I'll narrow the return type to `DataViewHolder<TextFieldType2Data>`, which Kotlin allows as a covariant override. I'll also switch `payloads` to `List<Any>`. The rebind body only reads the payloads, checking whether one is itself a `TextFieldType2Data` and taking the new text from it, so losing mutability changes nothing in behaviour. I still need to confirm that the holder construction already produces a `DataViewHolder<TextFieldType2Data>`. A test should bind a `TextFieldType2Data` payload and check that the text updates in place without a full rebind.